Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant with the current SDK and lint flags them as noise. They should be dropped everywhere, starting with ValidarToken, so the code is cleaner and the warnings disappear, with no change in behaviour.

In ValidarToken, onCreate assigns btnValidarOTP, et_otp and btnRegresarcc through explicit casts to Button, EditText and ImageButton. showToast casts the parent argument to ViewGroup when inflating R.layout.toast, and casts the TextView it gets from layout.findViewById. These casts exist only because older SDKs typed findViewById as returning View. Now it is generic, so the compiler infers the type from the assigned field, local or parameter, and the casts do nothing. I'll remove them and leave the surrounding logic alone.

For the inflate call, the target type comes from the parameter, and I'm assuming the inflate overload with an (int, ViewGroup) signature resolves unambiguously. A wrong view type still fails at runtime with ClassCastException, just as it does today, so nothing changes. The same cleanup applies to consultar, PrintTest and the fragments, and probably to other files too. No new tests are needed, but the project must compile and the screens, including the custom toast, should still behave as before.